The share/copy click listeners pass a bare 0 as the duration whenever they show the "copied" toast. This holds across ActivityShareListener25, ShareCopyListener, ShareCopyListener19 and the other listener classes. A reader has to know, or trust a nearby comment, that 0 means a short toast. Lint and the IDE also flag the raw integer as an unrecognised duration. I want every copy-confirmation toast to state its duration by the framework's name. Nothing the user sees should change: the same message, the same short length, the same branches. The code should then say what it means without explanation.

In ActivityShareListener25, each copy branch of the click switch does three things. It gets the clipboard service by the string "clipboard" and hands one text view (textView21 through textView26, plus textView3) to ClipboardHelper.copyText with the label "TextView". It then shows a toast through Toast.makeText(host, message, 0).show() and returns. The message is built from a plain "sms " prefix and escaped Unicode segments. It is the same in every branch. The third argument is always the literal 0.

The behaviour is not wrong. The problem is that a magic number stands where the Android API expects one of its named durations. Comments next to the calls, such as "The duration argument 0 is Toast.LENGTH_SHORT", exist only to explain that number. The same pattern recurs in ShareCopyListener, ShareCopyListener19, and at least two more listeners keyed by similar case ids. Those use text11, text10 and so on, or label31, label30 and so on, with this.activity as the context. So this is a sweep rather than a one-file fix. Other files probably carry the same call, so I will search the project for makeText calls ending in ", 0)" and not rely on my memory of which listeners exist.

The fix is to swap 0 for Toast.LENGTH_SHORT at each call site and touch nothing else. LENGTH_SHORT is the framework constant whose value is 0. It is a compile-time constant, so the compiled call should be the same as before; only the source reads differently. I am deliberately not choosing Toast.LENGTH_LONG, because that would lengthen the toast. The task is to name the current duration, not to change it.

The repetition suggests a tempting alternative: pull the message and the makeText call into one shared helper, or add a local constant per class. That would reduce duplication, and ShareCopyListener's own comment warns that the text must be changed in several branches at once. But it reshapes many classes at once and adds a new name that every listener would depend on. A literal-for-constant swap is easy to check at each site, so I keep this change narrow. I leave consolidation for separate work.

Edge cases are few. The message string must stay byte-for-byte identical. I will only edit the argument after the string and not retype the escapes. Each branch still returns straight after show(). The share branches are untouched, and so is the default branch, which handles id 29 and unlisted ids. The explanatory comments still read correctly, since they state that 0 is LENGTH_SHORT. They become somewhat redundant, and I may trim them later. I also need Toast imported wherever it is referenced by name. Every file already calls Toast.makeText, so that should hold, but the build will confirm it.

For testing, a Robolectric-style check per listener would pin the behaviour. It would fire a click with a copy id, then assert that the latest toast has duration Toast.LENGTH_SHORT and the unchanged message text. It would also assert that the clipboard holds the expected view's text. Running it before and after the edit should give identical results, which is exactly the point. A lint run should also show the duration warnings gone from these files.